When a route download finishes after the user has switched to following a different route, or has stopped following one, the old route's response is still applied and saved to the follow-route preferences. That overwrites what the user currently wants. Stale responses for a route that is no longer followed should be ignored.

RouteDownloadCallback.onStatus currently drops a response only in three cases: the account is no longer active in activity.sessionManager, the activity is finishing, or the activity is destroyed. Later, just before writing to the "fpsr_follow_route" shared preferences, it checks the account again. Neither check looks at which route the activity is following now. So if a download for route A returns late, after activity.followRouteId has moved to B or been cleared, A still gets written into the prefs.

I'll add the same route comparison at both points. The callback keeps its routeId, so I compare String.valueOf(routeId) against activity.followRouteId, calling equals on the string side so a null followRouteId simply fails the match and the response is dropped. The second check matters because the prefs write happens later in the flow, and the followed route can change between the two checks. Cancelling the request itself would be another approach, but these guards are smaller. A test should start a download for one route, switch followRouteId to another route or null, deliver the response, and assert that the prefs stay unchanged.